The bill filter's fields have misleading names. Currency ids live in `typeIds`, contact ids in `tagIds`, label ids in `walletIds`, and the with/without-attachment flag in `archived`. This makes every filtering call site, such as the totals fragment, easy to misread or get wrong. The fields should be named for what they actually hold.

In `refreshTotals`, the fragment counts currencies to decide whether amounts can be summed. If `filter.typeIds` is null it asks `getBillDao().queryCurrenciesWithBillsBy` for the distinct currencies of matching bills. Otherwise it takes the size of that list. `BillDao` turns the same list into a `bCurrId IN` clause, so "type" really means currency here. The other fields are mismatched in the same way: `tagIds` feeds `bContId`, `walletIds` feeds the `BillLabel` subquery, and `archived` chooses IN or NOT IN against the BILL attachment rows. The clear fix is to rename the fields in `ItemFilter` to currencyIds, contactIds, labelIds and hasAttachment, with no change in behaviour. Keeping the old names and adding comments would leave the trap in place for future code.

A plain rename breaks every reader, so each one has to move together. That covers `copy()`, the DAO where-builder, the filter drawer's reset and summaries, the photo index, the currency spinner, the dashboard card, and this fragment's comment and logic. Since `ItemFilter` is Serializable, filters that were stored under the old field names may no longer restore their values; that still needs a look. The DAO test should confirm that the contact, label, currency and attachment filters still select the same bills, and that `copy()` gives equal results.